The status bar lyric's notification icon position hooks have no single place that finds the SystemUI members they hook. They need NotificationIconContainer's placement, reset, layout and icon-apply methods, its actual layout width and paddings, and MIUI's island width, all from the SystemUI class loader. If any of these is missing on a given build, nothing should be hooked at all, so that a partial hook does not misplace icons.

IslandReflectionCache today only holds public fields: containerClass, the placement, alternate placement, layout and icon update Methods, and the field handles. Nothing fills them. In HyperLyricModule the hook setup builds a NotificationIconTargets from the SystemUI loader, then passes its methods to BackgroundModifier.hookMethod. NotificationIconPosition.current is typed as IslandReflectionCache and is null unless all four hooks are placed. So the lookup belongs in this class, and the setup should build an IslandReflectionCache instead.

I am adding a constructor that takes a ClassLoader and loads com.android.systemui.statusbar.phone.NotificationIconContainer. It gets calculateIconXTranslations, resetViewStates, onLayout(boolean, int, int, int, int) and applyIconStates, plus mActualLayoutWidth, mActualPaddingStart, mActualPaddingEnd and mIsland. From there it follows mIsland's type to mExpandedIsland, and that field's type to mWidth. Every member is made accessible. Any missing class, method or field raises ClassNotFoundException, NoSuchMethodException or NoSuchFieldException from the constructor itself. That happens before any hookMethod call, so a build that differs gets no hooks, which is simpler than checking for nulls. The setup code already wraps this in a try and leaves current null while hooks are not placed. I keep an empty constructor so any other code that still creates the cache directly keeps compiling, though other callers still need a look. A test should check that a loader missing any one member makes the constructor throw before anything is hooked. It should also check that a complete container resolves all fields and that they are accessible.